When a push message arrives while the push receiver is registered, no dialog appears. The message should pop up on the screen that started push, and a test should confirm that a broadcast display message ends up as a dialog on that screen.

Today the push receiver's onReceive casts the Context it is handed to an Activity and shows the dialog on it. PushManager stores only appContext.getApplicationContext(), so the receiver is probably registered on the application context, and the Context passed to onReceive is then not an Activity. The cast throws, the catch block only logs it, and the message is silently lost. I keep the application context for registration, though the receiver still reaches the Activity through the manager's screen. PushManager also keeps the Context it was constructed with as the screen, and the receiver shows the dialog on that screen. If the manager is built from a non-Activity context, the cast still fails and is only logged, as it is now.

In SgpJobsTest I build an SgpSplashActivity with Robolectric and create a PushManager from it. I call register, then send "New chapter!" through SgpUtility.sendDisplayMessage on the app. I idle the main looper and assert that the latest dialog carries that message. Then I unregister so the receiver does not leak into other tests. I still need to check that register and unregister in PushManager really attach the receiver on the application context.